The remote room presenter no longer builds against the rest of the project. It still refers to the old synchronisation-manager and invitation use-case types. It calls a LiveData method named `n` that does not exist, and it overrides a result-callback method that the callback interface no longer declares. The dependency graph also cannot create the presenter. It needs to compile against the current types and callback contract and be injectable like the other presenters, so the remote room flow works again.

Right now `RemoteRoomPresenter` has only a no-argument class header. Its two `@Inject lateinit` fields are typed as `RemoteRoomSynchronisationManager` and `ObserveInvitationUseCase`. When a room id differs from `resultLiveData.value`, the presenter pushes it through a call to `.n(roomId)`. The name is unclear and is not a LiveData method. The anonymous `ResultCallback<IdEntityPair<FSInvitation>>` overrides `onResult`, but `ResultCallback` now expects `onSuccess`. Neighbouring code has moved the same way: `LoggingObserver` subclasses now override `onSuccess`, use cases are invoked with `execute`, and `IdEntityPair` is used generically. So the fix here is alignment with that shared contract, not new behaviour.

I'm giving the class an `@Inject constructor()`, as `ScoreboardPresenter` and `TurnScoreFragment` now have. That lets the graph build it directly and still fill the field injections. I'm retyping the fields to `RoundSpeaker` and `InvitationListener` and keeping the field names, so the call sites inside the presenter stay as they are. For the LiveData update I'm using `postValue`, which can be called from any thread. One thing to flag: because `postValue` is applied later, the `value != roomId` guard probably won't catch a second identical call made before the first post lands.

Other files need the matching updates, such as callers of `IdEntityPair` and the moved broadcasting-setting imports. A test should check three things. Setting a new room id updates `resultLiveData`, while repeating the current id leaves it alone. A successful invitation result reaches the view through the weak reference. After the view is collected, nothing is delivered.